The pull-to-refresh listener for the teacher graduation student list implements its two callbacks under the unclear names `a` and `b`. This makes it hard to tell which one handles pull-up paging and which handles pull-down reload. Each callback should carry a name that says which pull direction it serves.

Today `TeacherGraduationRefreshListener` implements `PullToRefreshBase.OnRefreshListener2<RecyclerView>` with two overrides named `a` and `b`. `a` only calls `activity.loadStudents()`, which makes it the load-more path that keeps the current page. `b` sets `prlvData` back to `Mode.BOTH`, resets `pageNumber` to 1, then calls `loadStudents()`, which makes it the fresh reload. So `a` is the pull-up handler and `b` is the pull-down one, but nothing in the names says so. The interface's method names need to become `onPullUpToRefresh` and `onPullDownToRefresh`, and every implementer has to follow at the same moment or the `@Override` annotations stop compiling.

That is why the many sibling listeners get the same rename: the market reports, course scheduling, drafts, subscriptions, birthday reminders and the others. The method bodies stay exactly as they are. The comment above the pull-down method says it runs "without touching pageNumber", which contradicts the reset just below it, so it probably needs a look. A test should confirm that pull-up leaves `pageNumber` unchanged, and that pull-down sets it to 1 and restores `Mode.BOTH`.